The quiz page's Compose code, such as the feedback button, the keypad, cloze blanks and option picks, needs to read the quiz and page model under readable Kotlin-style names. Today it only has the raw field names: selections, firstValue, slotIds, labels, hint, and the lock check. Friendly read-only views of the same data are wanted, so the UI code reads clearly without copying or changing any state.

Right now this file already gives PuzzleState a few aliases over its raw fields, such as answerNumbers and spans, plus currentQuestion() on QuizState. The new quiz widgets refer to the model in UI terms. They ask whether the quiz is submitted, read the typed text per slot, and read the active slot. The model itself keeps config, selections, firstValue, isAnswerLocked(), hint, type, slotIds and labels. I'll add more thin extension properties in the same style rather than renaming the fields, because other code probably uses the raw names. Each alias is a getter or a one-line function, so no state is duplicated and every write still goes through setValue and firstValue. The casts follow the existing pattern and carry @Suppress("UNCHECKED_CAST"). answers casts selections to Map<Int, String>, and slotInputs just forwards to answers. optionImages gives null for non-choice pages through a safe cast to ChoiceType.

On PracticeUnit, language is fixed to "zh-TW" because the content is Traditional Chinese. hasNote() checks that the bank unit's explain is non-empty, and note() falls back to the unit's name when no bank unit or desc exists. Tests should check that a missing bank unit gives hasNote() false and note() equal to the name. They should also check that a non-choice page gives a null optionImages, and that slotInputs follows setValue.